Fragments reach their hosting activity under several different names. One calls it `mainCallback`, others `mainFunction`, `controller` or `progress`. The helper that turns a negative send result into a message is likewise `errorText` in some places and `getErrorText` or `getErrorMessage` in others. Reading or moving code between fragments means relearning the same few calls each time, and it invites mistakes. I want the oversea option T-frame fragment to use the one shared name for the host and the one shared name for the error message text. Its behaviour should not change.

Today this fragment drives its host through a field called `mainCallback`. The calls are `showProgressDialog` and `dismissProgressDialog` around the handler cases and `queryOptEx`, `setBottomMenuEnable` in `HANDLER_ROTATE`, and `doFunctionEvent(bundle)` from the left and right column click listeners in the adapter. When `queryOptEx` gets a negative return from the send, it shows a toast built from `errorText(ret)` and dismisses the dialog, because no callback will ever arrive.

There is no functional fault here. The problem is naming drift. The fragments touched alongside this one spell the same host as `mainFunction`, `controller` or `progress`. The error text helper shows up as `errorText`, `getErrorText` and `getErrorMessage`. `BaseTypeQuoteHK` already calls `getErrorMessage(code)`, so I am converging everything on `host` and `getErrorMessage`. The accessor for the properties bundle is getting the same treatment elsewhere: `getLanguageProperties` becomes `getMessageProperties`. This file already reads `messageProperties`, so that part does not touch it.

I prefer a straight rename over keeping the old names as aliases that forward to the new ones. Aliases would leave two spellings alive, and the drift would return. It is probably the base fragment classes that should own the single `host` reference and the `getErrorMessage` helper, and the subclasses should use those directly. I still need to check where `host` and `getErrorMessage` are actually declared and that they are reachable from this fragment and from `NativeAfterBaseFragment` subclasses. I also need to confirm that `getErrorMessage` produces the same text `errorText` did for each negative code, so the toasts do not change wording.

I have to keep the behaviour exactly as it is, and a few spots need care. The click listeners are anonymous inner classes inside the adapter. They must still resolve `host` to the outer fragment's field and not to something shadowing it. `HANDLER_CHANGE_TITLE` and `HANDLER_ROTATE` each show and then dismiss the progress dialog within the same case. That pairing stays intact. Nothing else in those branches changes: the portrait check still enables the bottom menu and landscape still disables it. `queryOptEx` has four exits that dismiss the dialog: two failure branches in the reply callback, the timeout callback, and the negative return from sending. It also has a success path that posts `HANDLER_CALL_BACK_OPTEX`, and that handler case dismisses later. Every one of those keeps its dismiss under the new name, so that no path leaves the dialog spinning.

Every other use of `mainCallback` or `errorText` in this file has to switch over as well, or it will not compile once the old members go away. The same applies across the other subclasses that still use the old spellings, since further files are changing too. A project-wide search for `mainCallback`, `mainFunction`, `controller.`, `progress.dismiss`, `errorText` and `getErrorText` should come back empty afterwards. I should look over any matches by hand, because `controller` or `progress` may be legitimate local names somewhere.

A test should pin down the parts that matter to users. When the send returns a negative code, a toast appears with the `getErrorMessage` text and the progress dialog is dismissed. On timeout, the dialog is dismissed after the timeout message. Rotating to portrait enables the bottom menu and rotating to landscape disables it. Tapping either column passes a bundle to the host with the "Config" entry still holding "ItemSet" and "ItemPosition". A fake host that records these calls would cover all of it without a server.